The push-prompt dialog no longer builds against the current reporting tracker and density helper. It calls the tracker statically and passes the dp conversion result straight to the corner radius. The dialog should compile again and still report its clicks and keep its rounded button.

OpenPushDialog builds its button background as a GradientDrawable and passes DensityUtil.dp2px(mContext, 22f) straight to setCornerRadius, which takes a Float. The helper probably returns an Int now, so I convert the result with toFloat. That keeps the 22dp radius, and the existing comment about rounded ends still holds. The click handler calls ReportTracker.reportSystemOnOffClick() as a static member. The tracker is now reached through its INSTANCE, so the call becomes ReportTracker.INSTANCE.reportSystemOnOffClick(). That matches how NoticeDialog already calls it and how FollowPushDialog is being moved over.

The click order stays as it is: dismiss first, then report. I still need to check that reportSystemOnOffClick keeps that name on the tracker, because NoticeDialog's tracker methods are being renamed too. A build of the dialog module should catch any caller I missed. A quick UI check should confirm the button still has rounded ends and that the click event fires.